The Oracle-backed mail record wrapper no longer fits the data-access layer around it. It still extends the old mail adapter base class and uses that layer's method names. It also calls record and utility methods under names those classes no longer offer, and its failing operations do not declare the DataAccessException they throw. The other mail record wrappers have already moved to the shared adapter base and the current Accessor contract. This one must do the same so it compiles against them and callers can use it in the same way as its siblings.

Right now OracleMailRecord extends MailDbAdapter and implements Accessor by delegating to a MailRecord. It exposes getName, a one-argument store method, and reset, clearValues, setPair, setOption and indexOf. None of these declare any exception. Each wraps a call on the record (retrieve, delete, add, retrieveForUpdate, update) in a catch that tests the exception's class name against com.ibm.ivj.eab.dataaccess.DAException and converts the failure into a DataAccessException. getValue builds a copy from record.getConnection(), and getInfo wraps record.getConnector().

The sibling wrappers, such as RecordWrapper5, QueryBean2 and MailRecordBean, all extend DatabaseAdapter2. They expose getName4 rather than getName, and a setHost(String) that sets the data stream and then calls reset, where this class has store. Their failing operations now declare throws DataAccessException. That suggests DataAccessException is probably a checked exception at this point, or that the Accessor interface declares it, so this class would not compile unchanged. Their record classes have also renamed their operations. So the cause is not a logic bug. This wrapper has fallen out of step with the base class, the interface and the record API it delegates to.

I will move the base class to DatabaseAdapter2 and rename getName to getName4. I will rename store to setHost and keep its body: addSource with the new stream, then reset. I will add throws DataAccessException to reset, clearValues, setPair, setOption, setHost and indexOf. For the record calls I will use the names MailRecord now offers: retrieve3, delete4, add3, update2, and getConnection3 for the connection. getInfo currently uses getConnector, and I will switch it to getConnection3 as well, so both the copy and the holder come from the same accessor. The utility check in setOption becomes Util.current.isAtEnd. I could have added thin forwarding methods under the old names to keep callers working. That would leave two names for every operation, though, and the siblings have not done this, so I will rename outright and keep the class in line with them.

In setOption both branches call record.retrieveForUpdate(parameterIndex), so swapping the condition from isTableMode to isAtEnd does not change what runs. I will not restructure that method here. The error handling stays as it is: DAException is matched only by class name, a missing file in setPair raises FILENF, and indexOf returns -1 with a log entry when the file cannot be opened and 0 after a successful update. getValue keeps its field-for-field copy through the setter and getter pairs described in the class comment, and only its getName call and its connection accessor change.

Outside this file, any caller that used getName or store on this class has to be updated. Any caller of the now-declaring methods needs to catch or rethrow DataAccessException. I also need to confirm that MailRecord really offers retrieve3, delete4, add3, update2 and getConnection3, and that Util.current offers isAtEnd. These are probably among the other files changing with this one, but that still needs a look.

A test should pin down four things. First, getValue yields a copy whose getName4, getOwner, getDatabase, getUser and getHost match the original. Second, reset and clearValues wrap a DAException with its details and report other exceptions by class name. Third, setPair with a missing file raises FILENF before anything is added. Fourth, indexOf returns -1 for an unreadable path and 0 after a good update, and setHost both sets the data and triggers a retrieve.